In the foreign-item search dialog, the list built by filtering the loaded items on the search text carries the meaningless name `list1`, in both places it is built: the earlier handler and `afterTextChanged`. The comment on the item-click callback also refers to "list1". Rename it so readers see at once that it is the filtered list. Filtering, display and click behaviour must stay exactly as they are.

Two places build the same thing. One is the handler just above `afterTextChanged`, the other is `afterTextChanged` itself. Each takes `customModel.initForeignItem.value`, keeps the entries whose `label` contains the text of `academyEtFind`, and hands the result to a new `BaseHeaderAdapter`. Its click lambda looks up the picked position in that same list, passes the item to `mItemCheckListener`, and dismisses the dialog. The name `list1` says nothing about what the list holds. That matters because the correctness of the click lookup depends on indexing the filtered list, not the full one, and the existing comment leans on the name to say so.

I'm renaming the local to `filtered` in both blocks and updating the comment to say "the filtered list". The names stay parallel so the duplicated code remains easy to compare. Pulling the shared body into a helper is tempting, but that is a structural change beyond a naming cleanup, so I'm leaving it. The variable is local to each `let` block, so nothing outside the file changes. No test is needed for behaviour, since none changes. At most, an existing check that a click after filtering reports the item at that filtered position should keep passing.